The recommend feed's rec_init performance hit still goes through the old stat-builder calls. The stat API is moving to a new builder style and send path, and other callers are switching too. Move this event over so it keeps reporting preload_hit and qe_ts under the new API.

Today RecommendViewModel builds the rec_init hit with Stat.performHit(pageName(), "rec_init"). It adds preload_hit as 0 or 1 depending on dataIsEmpty. For qe_ts it adds mModel.getLoadDuration() when data is present, or else the elapsedRealtime delta from mModel.getRequestTime(). It then calls send(). The stat builder is moving to a new surface: values go in through put, and the event goes out through send2. BrowserActivity's web_error and web_succ hits move to send2 as well, though their values go in through property, longProperty and intProperty rather than put, so this call site has to follow.

I keep both values and the ternaries exactly as they are. Only the builder method names and the send call change, so the reported fields and their meaning should stay identical. I should check that put accepts both the int and the long argument types. Whether the old add and send are removed entirely still needs a look. A test should pin down that rec_init carries preload_hit and qe_ts for both the empty and non-empty cases.